The contact-picker screens set their loading, error and content states with bare integers such as 3, 1 and 0, and explain them with comments like "// 3: loading state". The meaning of each state should be readable at the call site, so that nobody has to remember which number is which. A mistyped or reordered index would also show the wrong view without any warning.

In the parents contact picker, loadContactList calls setViewState(3) before the request, setViewState(1) in onFailure, and setViewState(0) in the success path once the class id still matches selectClass. The failure branch also wires the retry button through getView(1). Only the inline comments say what these numbers mean. The engineer activity has the same pattern, and there the retry listener is set up on getView(1) during view initialisation. The fix is to use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Because the constants name the states, the comments become unnecessary and I drop them. I also make sure getView and setViewState use the same error constant, so the retry button is looked up on the view that is actually displayed.

Behaviour should not change, provided the constants hold the same values as the literals they replace. I still need to check this in MultiStateView, including 3 for loading. A quick manual pass is worth doing on both screens. Loading should hide btnFinish. An error should show the retry button, and tapping it should reload. Success should show the list. I also want to grep the rest of the project for other bare setViewState or getView integer calls so the whole codebase uses one style.